The room mic GIF dialog still imports its shared UI components (buttons, bottom dialog with top bar, image) from an old widget package. It also passes its save button under an outdated parameter name. It should build against the consolidated component library that the rest of the room screens now use.

Right now RoomMicGif pulls ButtonSize, ButtonType, CustomBottomDialogWithTopBar, CustomButton and NormalImage from the `widgets` package. It mixes these with BiuSwitch and ImagePickerBottomSheet, which already come from `ui.components`. The other room dialogs are moving to `ui.components` too, in places like the super manager and mic menu screens. In that move the top-bar dialog's trailing slot is called `actions` rather than `rightButton`/`rightAction`. So RoomMicGifDialog's `rightAction = saveButton` has to become `actions = saveButton`. I could keep a shim in the old package, but the sibling files change their imports directly, so I'll do the same for consistency.

I still need to check that `ButtonType` and `NormalImage` exist in `ui.components` under those names. The mic menu uses `ButtonVariant`, so `ButtonType` may not carry over. It also needs a look whether `actions` takes the same composable lambda type as `saveButton`. A compile of this screen plus a preview confirming the save button still renders in the top bar is the main thing to pin down.